The Realm holder class names its two shared RealmConfiguration objects cardRealm and groupRealm, and exposes them as getCardRealm() and getGroupRealm(). They hold configurations, not open Realm instances. Activities already use cardRealm for actual Realm fields, so lines like "cardRealm = Realm.getInstance(...getCardRealm())" read confusingly. The configuration fields and their accessors should be named for what they hold, and every caller updated, so the code reads clearly. Behavior must not change.

RealmManager keeps two static RealmConfiguration fields that initRealms() builds lazily with double-checked locking on RealmManager.class. The card one is built with schema version 2, RealmDataModule and RealmMigrationHandler. The group one uses the same settings plus the file name "group_child.realm". The problem is only naming. Calling these "Realm" suggests open instances, and in MainActivity the local cardRealm field is assigned from getCardRealm(). That reads as if a Realm were copied into a Realm, when a Realm is actually being opened from a config. I'll rename the fields to cardConfig and groupConfig, and the getters to getCardConfig() and getGroupConfig().

I'm renaming rather than adding "Config" aliases beside the old getters, because keeping both names would preserve the confusion. That means every call site must move: MainActivity, ExaminationActivity's constructor and initViews, and probably other activities and fragments that still need a search. The public static fields could also be touched directly somewhere, so I'll grep for RealmManager.cardRealm and RealmManager.groupRealm too. The null checks and the build calls inside the locks have to follow the rename consistently, or one path could rebuild a config. Nothing about schema, name or migration changes, so no data migration is involved. Tests should pin that getCardConfig() and getGroupConfig() return non-null, stable instances across calls, and that the group config's file name stays "group_child.realm" while the card config's stays different.